Across several fragments and dialogs, the loading spinner (a RotateLoading view) is held in a variable called `layout`. That name makes it look like a container and hides that it is a spinner, which confuses readers. The spinner references should carry a name that says what they are, applied the same way everywhere, with no change in behaviour.

In `loadPosition`, the local that holds the spinner is `layout`. It is found by `R.id.rotateloading`, started before the request and stopped in both the response and the error listener. The same misleading name appears as a field in UniformBFragment, TransportDilog, BillSubFragment, LeaveTransportFragment and SubBookUniformFragment. Next to real layouts such as `coordinatorLayout` and `swipeContainer`, a reader can easily take it for a container. I'm renaming it to `rotateLoading`, which matches both the type and the view id. I'm not switching to something generic like `spinner` or `progress`, because matching the view id keeps things consistent.

This is a pure rename. The start and stop calls, and where they happen, stay the same. In `loadPosition` the variable is final and captured by the anonymous listeners, so both stop calls must use the new name or the code won't compile. Every use in each touched class needs renaming, including any in files I haven't reviewed yet. No new test is needed. A successful compile plus the existing behaviour, where the spinner stops on success and on error, is the check.